The Javadoc explaining that count means buffer elements, not array entries, sits on the wrong member: it is stacked above the name-only constructor's comment instead of on the four-argument constructor it describes. Readers and IDE tooltips show it in the wrong place. It should document the constructor that takes count.

Right now two Javadoc blocks sit back to back above the name-only constructor. Javadoc attaches only the one closest to the declaration, so the comment about count, fixed setter indices, the 16-element minimum for setMatrix4x4 and the single buffer chosen by type belongs to nothing. Meanwhile the constructor Uniform(String name, int type, int count, Counter onChange), which really takes count and picks the buffer, has no comment at all. Someone probably inserted the name-only constructor and its comment above the existing block without noticing.

The fix is to move the block, not reword it, so it sits directly above the four-argument constructor, after the helper that computes size from type. The name-only constructor keeps its own comment. The text stays accurate because it describes that constructor's contract. Nothing about behaviour changes, so no test is needed beyond checking that generated docs attach each comment to the right constructor.